Call sites throughout the UI layer go through a `ViewHelpers` object to show or hide views, test numbers for non-zero, and post delayed work. This forces wrapper-style calls like `ViewHelpers.makeGone(someView)` and repeated qualified imports. It reads awkwardly next to idiomatic Kotlin, and files mix two styles. The wanted outcome is that these helpers are used as Kotlin extensions or top-level functions from `app.json`, such as `view.makeVisible()`, `view.makeGone()` and `count.isNonZero()`. Every caller, including the chat group list adapter, should be moved over. Runtime behaviour must stay the same.

In the chat group adapter's bind logic, `ViewHelpers` is called in seven places. `ViewHelpers.isNonZero(data?.unreadCount)` decides whether the unread badge is shown and filled. A `lastMessage.type` of "json" shows the icon and the target-type text; any other type hides the icon and shows the raw message. `premium == true` shows the premium marker. Each branch sets visibility both ways because holders are recycled. The problem is style only: everything goes through the `ViewHelpers` object, where extension syntax would read more naturally.

The helpers become top-level declarations in `app.json`, so each call site needs new imports: `app.json.makeVisible`, `makeGone`, `isNonZero`, and `makeInvisible`/`postDelayed` where used. The old `app.json.ViewHelpers` import goes. Some files already imported `ViewHelpers.makeGone` as a member import. I could keep the object and rely on those member imports everywhere, but that still ties callers to the object and leaves the code split between two forms. Top-level extensions give one uniform form. The other adapters and fragments need the same rewrite: the online course, technique, explore, pill, mobile code, spinner and reminder adapters, and the journal and meditation fragments. I also need to check that nothing else still refers to `ViewHelpers`.

There is one edge case. `isNonZero` must be an extension on a nullable receiver, because `data?.unreadCount` can be null and the current comment says the badge is hidden when the count is null or zero. The extension has to keep returning false for null. A test should pin that down: bind with a null, zero and positive unread count, a json versus text last message, and premium true versus false, then check each view's visibility and text. A test of `isNonZero` alone on null, 0 and a positive number is also worth having.